The WAN/Wi-Fi data converter no longer fits the code around it. It calls a netmask helper and sets bean flags by names that no longer match the current utility and bean classes. Callers such as the MAC-filter callback reach it as `RouterDataConverter.instance`, which it does not offer. The app does not build as a result. The converter needs to line up with those APIs and be reachable as `RouterDataConverter.instance`. Everything it produces must stay the same: bit masks, the 5G support flag and the double-WAN support flag.

The converter is a Kotlin `object` that turns SDK and cloud structures into app beans. In four places it fills `wanInfo.bitMask` with `VerifyUtils.getBitMask(...)`. It passes either `basicInfo.netaddr_info.netmask`, through `wanInfo.subnetMask`, or `portStatus.mask`. It sets `bean.support5G` from whether `wifi_detail` has a size other than one, and `listBean.supportDoubleWan` from `cfg.isHasDoubleWan`. None of these names match what the surrounding code now expects. The netmask-to-prefix helper is probably now named `countNetmaskBits`. The two support flags are probably boolean properties that Kotlin exposes as `isSupport5G` and `isSupportDoubleWan`. I still need to check the declarations to be sure.

The second gap is how callers reach the converter. `MacFilterConvertCallback` calls `RouterDataConverter.instance.toBlackList(...)`, as if this were a classic singleton with an accessor. Because this is an `object`, that reference does not resolve. I could rewrite every caller to drop `.instance`. That touches an unknown number of call sites that are already written this way. I would rather add a read-only `instance` property on the object whose getter returns `this`. It creates no second instance and holds no state, so both call styles resolve to the same converter and existing callers keep compiling unchanged.

The renames must not change behavior. The 5G rule stays "size != 1", and it is still evaluated only inside the `isNotEmpty()` check. An empty list therefore leaves the flag at its default, and a list of three or more still counts as supporting 5G. The double-WAN flag still mirrors `cfg.isHasDoubleWan`, and `enableDoubleWan` is still `double_wan == 1`. For the bit mask, I need to confirm that `countNetmaskBits` treats empty, null or malformed mask strings the way `getBitMask` did. The port-status paths pass `portStatus.mask` straight from the device. The two port-rate branches differ: one indexes `portRates[index - 1]` and the other `portRates[index]`. I am not touching that here.

Other work comes with this. The callback's generics are tightened from `Any` to `T`, so the converter's result is cast. `RouterApiImpl` methods are renamed to match `RouterAsyncApi`. The cloud device implementation now imports the converter. A `WiFiPower` bean documented against `levelToPriority` is introduced. I should search the rest of the project for remaining `getBitMask`, `support5G` and `supportDoubleWan` references. Any Java callers would need a look too, since they reach a Kotlin object's members differently.

Tests should pin down the following. Typical masks convert to the expected prefix length on both the basic-info and port-status paths. `isSupport5G` is false for exactly one Wi-Fi detail and true for two. An empty detail list leaves the flag at its default. `isSupportDoubleWan` follows `isHasDoubleWan`. `RouterDataConverter.instance` is the same object as `RouterDataConverter`, so `toBlackList` through either reference gives identical output.